The email verification binding still calls an unclearly named view-mapping helper in its public constructor. It also lacks the invalidate-all and set-variable overrides that the other form bindings provide. As a result, generic binding code cannot reset it or assign its view model by variable id. It should act like its sibling bindings.

Right now the public constructor of VerificationBinding gets its views through ViewDataBinding.t with a count of 5 and viewIdMap. The comment says 5 is one past the highest slot the private constructor reads, so that count stays the same. The sibling bindings are moving to mapBindings, which takes an extra argument passed as null. I'll use the same call here, keeping the count and the map. The class also has no invalidateAll or setVariable. Code that binds by variable id, or that forces a full rebind, therefore does nothing useful for this form.

I'll follow the pattern the siblings use. invalidateAll sets dirtyFlags to 0x4L under the lock and then calls requestRebind. I should still check that 0x4L is the full-invalidate bit for this class's own flag layout. setVariable accepts variable id 144 and passes it to setViewModel cast to EmailVerifyViewModel. Any other id returns false. I need to confirm 144 is the correct id for viewModel, since CashOptionBinding uses 93 for its view model. Tests should check three things: setVariable(144, model) returns true and stores the model, an unknown id returns false, and invalidateAll leaves pending bindings.